The gamepad vibration helper is fragile in two places. When it dumps logcat to a file after a crash, the reader, the file writer and the logcat process are not cleaned up if anything throws partway through, so file handles and a child process can be left behind. Separately, cancelling all vibrations walks the map of per-device vibrators while other threads may be adding to it, which risks a concurrent-modification crash. Both paths should release their resources reliably and tolerate concurrent use, without changing the 7 MiB log cap or the vibration behaviour.

Right now the crash-log routine, running on a coroutine in `Dispatchers.Default`, runs `logcat -d`, wraps its input stream in a `BufferedReader`, and opens a `PrintWriter` over a buffered UTF-8 writer on `logFile`. It counts the UTF-8 bytes of each line plus one for the newline and breaks once the running total goes past the 7 MiB limit. Only after that loop does it flush and close the writer. The reader is never closed and the process is never destroyed. If `readLine`, `println` or anything else throws, the writer stays open too, and the surrounding catch cannot get it back.

The fix I want is structural. I'll wrap the reader and the writer in `use` blocks so both are closed on every path, including the early `break`. I'll put the whole read/write section inside a try whose finally calls `process.destroy()`, so logcat never outlives the routine. Flushing inside the writer's `use` is redundant with close, but it is harmless and keeps the intent clear. The byte accounting, the cap and the later writes to `dateFlagFile` and `crashFlagFile` stay as they are. The flag files are still written only when the copy completes without an exception, because they come after the try/finally.

For `vibrators`, the iteration in `cancel()` can run on the caller's thread while another path probably fills the map from elsewhere. A plain `mutableMapOf` gives no guarantee. I'm choosing `Collections.synchronizedMap` over a `ConcurrentHashMap` because the values are nullable `Vibrator?`, and `ConcurrentHashMap` rejects null values. Since the wrapper only synchronizes single operations, I'll iterate `values` inside `synchronized(vibrators)` in `cancel()`, as its contract requires. Any other spot that iterates the map, or does check-then-put on it, still needs a look to see whether it needs the same lock. `lastVibrateTimes` stays a plain map for now, and I should check whether it is touched from more than one thread.

Tests should pin down a few things. The output still stops at the same 7 MiB boundary and matches the old line-by-line content. When writing throws partway through, the writer and reader are closed and `destroy()` is called on the process. And `cancel()` running alongside a thread that inserts vibrators does not throw `ConcurrentModificationException`.